The native ad loader and the ad configuration use names that hide what they do. The public teardown call on the native loader is `destroy2`. A private method named `loadAd` only builds the loader and requests nothing. The builder exposes `setScene`, `setBidId` and `setEnabled`, but these actually carry the app-open ad unit id, the interstitial ad unit id and a test-mode flag. Callers have to read the internals to use them correctly. Please give these descriptive names: `destroy`, `setAppOpenAdUnitId`, `setInterstitialAdUnitId` and `setTestMode`, with matching getters. Runtime behaviour must stay exactly the same.

Right now the NativeAdLoader constructor ends by calling a private `loadAd()`. Its own doc comment says it only builds the AdLoader, and requestAd is what sends the request. `updateConfig` calls `loadAd()` again after it clears the cached ad. The name clashes with `adLoader.loadAd(...)` inside requestAd, so the requestAd comment saying "loading is set only after loadAd returns" reads as if it meant the private method. The native-ad callback is `onAdLoaded2`, and the public teardown is `destroy2`. None of these numeric suffixes tells a reader anything.

The fix is to rename rather than restructure. `loadAd` becomes `buildAdLoader`, which matches what the doc comment already says. `onAdLoaded2` becomes `onNativeAdLoaded`, passed as the method reference to `forNativeAd`. `destroy2` becomes `destroy`. I could keep `destroy2` as a thin deprecated alias, but every caller lives in this project and can move with it, so a second entry point would just keep the confusing name around. The comments that mention destroy2 need updating too: the one on the instances map, and the one on the late-arrival path in the loaded callback. The requestAd comment should now name `adLoader.loadAd` explicitly. While I'm in requestAd, I'll inline the temporary `AdRequest.Builder` into the `loadAd` call. It is the same request, with one less local variable.

AdConfig has the same problem. The field `scene2` is filled by `Builder.setScene` and read by `getScene`, even though a separate `scene` field and a `sceneName` builder value exist. `bidId` and `enabled` are equally vague. These become `appOpenAdUnitId`, `interstitialAdUnitId` and `testMode`, with their getters and setters renamed to match. The null checks in the private constructor stay as they are, so an unset id still leaves the field null. `testMode` is a primitive boolean, so it still defaults to false when the builder never sets it.

Because `destroy`, the getters and the builder setters are public, every call site of `destroy2`, `setScene`, `getScene`, `setBidId`, `getBidId`, `setEnabled` and `isEnabled` has to be updated at the same time, or the build breaks. Anything that calls these reflectively or from keep rules probably needs a look as well. I also need to check that NativeAdLoader doesn't already declare something called `destroy` that would clash with the new name.

Tests should pin down that nothing behaves differently. Constructing a loader builds the AdLoader without sending a request, and a null adUnitId still leaves it unbuilt. requestAd sets `loading` only after the request call returns. After `destroy`, getInstance with the same key creates a fresh loader, and an ad that arrives late for the old one is destroyed instead of cached. For AdConfig, each renamed getter should return exactly what its matching setter supplied, null when it was never set, and `isTestMode` should be false by default.